The app.click system property in the RunApp harness currently "clicks" a view by calling its click handler directly. That skips what a real user's tap goes through. It fires even when the view is hidden or scrolled off screen. It bypasses touch handling on parents, so item click listeners, touch interceptors and ripple/press state never run. Clicks on views that only react to touch events do nothing. I want each named id to be tapped like a finger would tap it: only when it is visible, brought into view first, and hit in its middle.

Right now each name in app.click is turned into an id. The code takes the first window, from the top down, whose tree contains that id and calls performClick on the view. That only calls the view's own OnClickListener. Nothing passes through the window's dispatch path, so parent onInterceptTouchEvent, RecyclerView item touch handling, pressed state and anything listening for touches are never exercised. It also "clicks" views that are GONE or inside a collapsed or off-screen region, so the log says a click happened when a user couldn't have made it.

My plan is to choose the window by requiring the found view to be isShown. Then I ask for the view's rectangle to be on screen with an immediate request, so any scrolling ancestor brings it into sight. I run the looper briefly (100 ms) so the scroll and layout settle. After that I read the view's location in its window and send an ACTION_DOWN and ACTION_UP at its centre to the window's root view, with the up 50 ms after the down so it is not treated as a long press. I considered injecting through Instrumentation, but dispatching straight to the root view keeps this in-process and targets the exact window the view lives in. The log line becomes "tap" so the output reflects the new meaning.

Edge cases to watch. If something overlaps the centre, the touch lands on that instead, which is the realistic result. If the view cannot be scrolled fully into view, the centre may still be clipped. A test should check that a hidden view is reported as "not on screen", and that a view inside a scrolled list receives its click listener through a tap.